Several home-screen fragments and their shared base classes hold fields with numbered names that say nothing about what they are, such as headerView3, headerView4, headerLayout2, headerLayout3 and title2. The numbers do not mean anything, and readers have to trace each field to learn that it is the early-education header view, the header container layout or the album title text. These fields should get names that describe their role and are consistent across sibling classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoHomeFrgN the EarlyEducationView field is called headerView3. initHeader creates it, gives it a HeaderAdListener and adds its header view to the adapter. The same field is read again where the education list gets bound. That happens only when adapter.getData() is empty and edu is non-null and non-empty. The sibling VideoHomeFrgStyleHis does the same thing through a field named headerView4. The number suffixes carry no meaning. They only make two identical roles look different and hide the fact that the field is the education header.

I'm renaming the field to eduHeader in both fragments so the shared pattern is easy to see. In the two base classes I'm renaming headerLayout3 and headerLayout2 to contentHeaderLayout, and in AudioHomeToVideoFrgN I'm renaming title2 to albumTitle. I could pull the education-header logic up into DuoHomeRecyclerViewFrg, since the two fragments are nearly identical. But that is a behavioural refactor, and it would have to reconcile the fragments' different padding calls in onAdSelected. A pure rename keeps the risk at zero. The field is private, so the rename in VideoHomeFrgN stays within this class.

The base-class field is protected, though, so any subclass that still refers to headerLayout2 or headerLayout3 needs a look and an update. Comments that mention the old names, like the one in DuoHomeListViewFrg, should be updated too. No test is needed beyond confirming that the project compiles. At most, a check could confirm that the education header still binds only when the adapter is empty and edu is non-empty.